The feed test that picks a team and a city in the search dialog only checks that the city name ends up in shared preferences. It never shows that the app reads the city back, so a next launch that ignores the saved city would still pass. The test should prove that a later start of the feed shows Evanston as its location and lists Evanston Alehouse first. This test class also repeats the same activity-launch and Lakeview-fix steps in several tests. Those should be tidied so each test reads as its scenario.

In its current form, `searchDialogSavesTeamAndCity` builds `MainActivity` with no location permission. The feed then opens the search dialog by itself, and the test chooses Bears and Evanston and checks the filter labels and the first row. At the end it waits with `until` for `prefsLastCityName` to appear in the app's shared preferences and compares the stored string to "Evanston". That proves a write happens. It does not prove that anything reads the value back. If the key name, the reading code, or the order of startup steps changes, the assertion still passes while the city is lost on the next launch. That last step is what users actually care about.

I want the test to check what users see. After the `until` wait, which has to stay because the prefs write runs on an io thread, I start a second `MainActivity` and assert two things on it: its `locationFilterLabel` reads "Evanston", and `names(next).first()` is "Evanston Alehouse". No location permission is granted in this test, so the city on the second start can only come from what the first run kept. I considered asserting both the prefs value and the restart. The restart covers the stored value already, so I drop the raw prefs comparison and keep the prefs lookup only as the `until` condition. I also add a short comment saying the city is kept on an io thread and read on the next start.

Doing this needs a second activity launch, which is the fourth time the file spells out `Robolectric.buildActivity(...).setup().get()` followed by idling. So I split the old `openAtLakeview` into two pieces. One, `start`, takes an optional intent and idles twice after setup. The other, `fix`, delivers the Lakeview `Location` the way Play services would and idles twice. The restart in the like test becomes `fix(start(restart!!))` instead of four repeated lines. Granting `ACCESS_FINE_LOCATION` moves into the two tests that need it. That makes it clear the search test runs without it, which is the condition that opens the dialog. One side effect: the search test now idles twice after setup where it used to idle once. The extra idle should only settle more pending work before the dialog lookup, but I'll confirm the dialog is still found.

While I'm in these helpers I compress `rows` and `until` into expression bodies, and I inline the single-use `opened` and `likes` locals. In `clickText` I drop the `row as? TextView` case. The rows it clicks are probably team results or place predictions, found through `teamSearchResultItemText` or `gplacePrimaryText`, and if any row turns out to be a bare TextView the lookup will fail loudly. In `fan` I drop `displayName` from the seeded profile because the feed probably doesn't read it. If the like path puts the name into a take, the like test is where that would show up.

The edge case I watch is timing. The second start must not begin before the io-thread write finishes, or it reads an empty preference and the dialog appears again. The `until` guard handles that, and it still returns early once the key exists.

So the search test now pins the round trip: what the dialog chooses in one session is what the feed shows at the next start, both as the filter label and as the ordering of places. The other two tests keep their assertions: the Lakeview ordering, filter narrowing, and the `Place2Activity` start in one; the sign-in prompt, the toast, and the single counted like in the other.